In offline mode, importing collect-gather data does nothing useful. After the spreadsheet is loaded, the relation check returns nothing and the insert step never writes any records. The offline service also does nothing for several other operations: switching gathered bills to direct payment, listing what can be summed for uncollected items, and the session-based check-and-insert. Offline users should get the same import validation, error list and final data as online users, on the offline service's own database connection. Right now an offline import appears to succeed but loses the data without any sign.

In Off_BS_CollectGather_BO, doInPut does real work: it stages the imported sheet into the temp tables temp_untax_collection_gather and temp_collection_gather_detail. Every later step is a stub, though. CheckDealRelation and newCheckDealRelation return null. insertData and newInsertData are empty. getCanSumListForUncollect returns null, and SwitchData has an empty body. So an offline import validates nothing and persists nothing. The caller gets a null error list and probably treats that as "no errors".

The online BS_CollectGather_BO already implements all of this. I don't want to copy its logic into the offline class. My plan is to give the offline BO a lazily created BS_CollectGather_BO, wire it to this service's own dao through setDao, and forward the stubbed methods to it. That way the offline side works against its own database but uses identical rules. I'm doing the same in Off_BS_Collection_BO for its empty methods, so both offline services follow one pattern. I need to confirm that BS_CollectGather_BO has a usable no-arg constructor and a setDao that accepts the dao type held here.

The catch is where the data lives. The online CheckDealRelation reads the intermediate tables untax_collection_gather_imp and collection_gather_detail_imp. The offline doInPut writes to the temp tables instead. I could rewrite the offline doInPut to target the imp tables. I'd rather leave it alone, because other offline code may rely on the temp tables. So the offline CheckDealRelation bridges the gap itself. It truncates both imp tables, the same way the online doInPut clears them first, so rows from an earlier import can't leak in. It then copies the rows across with insert…select using explicit column lists, and only then delegates the check. The explicit lists matter. I need to check both table pairs to make sure every listed column exists on both sides with compatible types. Any column in the imp tables that the list leaves out will be null after the copy, so I should confirm the online check doesn't depend on such a column.

Edge cases. Forwarded calls use whatever dao this instance holds when online() is first called, so the dao must be injected before any forwarded method runs. The truncate in CheckDealRelation means calling it twice simply re-copies from the temp tables, which is fine. newCheckDealRelation and newInsertData go straight to the online BO, so their session-based path has to work offline without this bridging step. I'll leave doInPutVerify and doInPutFineData as they are.

The existing import test should also run against the offline service, obtained through SessionUtil.getOffServerBean("UnTax.Off_CollectGather_Service"), using a distinct payer. The test should confirm that CheckDealRelation reports the row with the unknown pm while keeping the valid one. It should confirm that insertData produces exactly one gather/detail pair for that payer under en P09-IEN01 with chargemoney 30. And it should confirm that untax_collection_gather_imp is empty afterwards, which shows the online move-and-clear ran against the offline dao.